The waifu ranking listener is built on an unclear interface whose callbacks are single letters (`a`, `b`, `c`, `d`, `e`). It reads snapshots and errors through equally opaque members. Nobody can tell which callback handles which event without reading the comments.

It should implement Firebase's own child-event listener contract directly, with the standard named callbacks and snapshot and error accessors. It must keep its current behaviour: append, replace by name, remove, ignore moves, and print failures.

This matters so it can be registered like any other Firebase listener, and maintained alongside the rest of the ranking code.

Today `WaifuChildListener` implements `va.a_2` and keeps a shared `ArrayList<WaifuRanking>` in step with child events. `e` reads the snapshot through `snapshot.e(WaifuRanking.class)`; if the value is non-null, it appends it and sets the same list on `liveData`. `c` logs the changed entry with `Log.e("onChildChanged", ...)` before replacing the entry with the same name. `b` removes the first equal element and still publishes the list even if nothing matched. `d` does nothing. `a` prints "The read failed: " followed by `error.a`. The comments make the event meaning of each letter clear, but the types and member names do not. That is the real problem: the class is tied to a contract that does not read as Firebase's.

I want to implement `ChildEventListener` directly, mapping the callbacks as follows:
- `e` becomes `onChildAdded`
- `c` becomes `onChildChanged`
- `b` becomes `onChildRemoved`
- `d` becomes `onChildMoved`
- `a` becomes `onCancelled`

Snapshot reads become `getValue(WaifuRanking.class)`, and `error.a` becomes `error.getCode()`, which is probably what that field held. An adapter that keeps `va.a_2` and forwards to a real listener would also work, but it adds a layer for no gain. The neighbouring listeners (`WaifuYearListener`, `AnimeChangeListener` and the anonymous listener in `RankingViewModel2`) are moving to the same Firebase types, so a direct implementation keeps them consistent.

The bodies stay the same. The new `previousChildName` parameters on added, changed and moved are simply unused. The null check on the snapshot value still guards the added, changed and removed handlers. Removal with no match still republishes. The logging in the change handler is untouched. Whoever registers this listener probably passes it to a method that expects the old interface, so those call sites still need a look to ensure they use Firebase's `addChildEventListener`-style registration. The imports for `ChildEventListener`, `DataSnapshot` and `DatabaseError` have to come in.

A test should drive the listener with stubbed `DataSnapshot`s and pin down the following:
- An add appends the value and hands the same list instance to `liveData`.
- A change replaces the entry by name.
- A removal with no equal element leaves the list intact but still publishes it.
- A null value triggers nothing.
- A move is a no-op.
- A cancel prints the error code after "The read failed: ".